The profile screen no longer builds against the current user-details model and database access. Saving the fetched profile still uses old field names for the user entity and the old way of reaching the user DAO. It also expects a response type that does not match what the observer now delivers. Refreshing the profile must again store the returned details, keep the session's access and refresh tokens taken from local storage, and rebind the view. An error must still show its message, and a missing or unexpected result must be ignored quietly.

Right now `handleProfileDetailResponse` takes an `ApiResult<BaseResponse?>` and builds a `UserDetails` with `loginSession` (filled from `DatabaseHelper.getUserId()`), `accessToken`, `isEmailVerified` and `isPhoneVerified`. It writes the row through `AppDatabase.getInstance().userDao().insert(...)`. Other call sites, such as the login flow, now build `UserDetails` with `accesstoken`, `refreshToken`, `emailVerified` and `phoneVerified`, and insert through `getUserDetailsDao().insertUser`. So the entity and DAO have probably been renamed, and this fragment is one of the places that did not follow. The function likely fails to compile for that reason. The session value stored here should be the refresh token from `DatabaseHelper.getRefreshToken()`, not the user id. The offline-download helpers key their queries on that refresh token, so it needs to survive a profile save.

I am widening the parameter to `ApiResult<*>?` instead of keeping the generic. The LiveData feeding this handler probably exposes a nullable, loosely typed result, and matching its type avoids an unchecked cast at the observer. Inside the success branch I cast `result.data` to `BaseResponse?`. The existing `statusCode == 200` check then keeps null or non-200 responses from storing or rebinding anything. Since `result` can now be null or another subtype, the `when` needs an `else` branch that does nothing. The error branch keeps calling `bindUserInfo()` and showing the toast.

The access token is still read from the user DAO before the insert. The row is still written before `bindUserInfo()`, because binding reads the user back through `DatabaseHelper`. A test should check three things. A 200 response stores a row whose `accesstoken` and `refreshToken` match the values stored before the call. A null result or a non-200 result leaves the database untouched. An error result shows its message. Other callers of the old names still need a look.